The limited challenge's sign-up dialog only tells its host that it closed when the user taps the close button. If it goes away any other way, such as joining, the host never hears about it. Anything held back until the dialog is gone, like the sign-in check, then never runs. The close notice should fire however the dialog goes away.

Today LimitedActivityDialog calls onClose() only inside the tv_close click handler, after dismiss(). The join and rule buttons call onJoin and onRule, and nothing on those paths reaches onClose. Other dismissals, such as the join flow closing the popup or an outside tap, also skip it. The host probably uses onClose to resume work it deferred while the dialog was up. The updated test expects tv_sign to show after joining, which fits that. I could add onClose() to the join handler too, but that misses every other way out. CenterPopupView already has an onDismiss hook, so I'll route onClose through that and let the close button just call dismiss().

One edge case: a host that still does its own close work inside onJoin now gets onClose as well, so the callers need a look for double handling. The test should tap tv_join without tapping tv_close and check that the deferred sign-in check still runs. I'll also update the class doc to say the listener runs on every dismissal.